The tests for the grade-and-class change screen only check that the school's grades load from the server into the grade spinner. Nothing checks what happens after a student picks a grade, a teacher and a class and submits. That is the part that matters: the choice has to reach the server, the student has to see the "submitted" confirmation, and the choice has to survive a fresh sign-in. A regression anywhere in that path would go unnoticed. I want a test that covers the whole round trip against the stub server.

Today the test class opens ChangeGradeClassesActivity against a StubServer and asserts only that gradeSpinner holds two entries, with "الصف الثاني" first. The submit path is not tested: the three spinners in order, submitButton, the confirmation sheet, and the server keeping the new values. I'll add one test that goes through it as a user would, and update the class comment so it says the server keeps the chosen grade.

The Spinner here is the rey material widget, and a real drop-down popup is awkward under Robolectric. So a small helper, choose, takes the adapter's drop-down view for a position, feeds it to performItemClick, and then advances the looper a little with TestSession.run. Setting the selection directly might skip the item-click listeners, which probably load the teachers and then the classes. That is why the selections go grade, then teacher, then class, each with time to settle. After the class is picked I check that gradeTextView shows "الصف الثاني", which confirms the tap landed.

After the click on submitButton, I run the session for a few seconds. Then I look up the fragment tagged "GeneralMessageFragment" and check that its profile_name text equals the updateClassSubmitted string. That tag and view id are my assumption about how the sheet is shown, and I still need to confirm them. To prove the server actually stored the change, I sign in again as omar with TestSession.signIn, cast the result to BaseActivity, and expect getUserInfo to report grade_id "2" and class_id "11". Those values depend on the stub server's fixture data for the first grade and class, which I still have to check. The test needs imports for BaseActivity and androidx Fragment.